The header comments on many classes, including the first-generation ISECNet SDK, open with a note listing the callers they were written from, rather than stating what the class does. They should describe only each class's purpose and behaviour, so readers get useful documentation.

The KDoc on ISECNetSDK starts with a bookkeeping clause naming AlarmSDKFactory and AlarmDevice as the callers it was written from. Only after that does it say what matters: it talks to the first-generation ISECNet panels with this package's protocol classes. It reaches the panel through the relay server by MAC or through the panel's IP receiver, then sends ISECNet commands with the user password. Its settings are panel.host and panel.port. That leading clause tells a maintainer nothing about behaviour, and the caller list can drift out of date.

I am rewording the comment to open with what the class does and keeping every factual part unchanged, especially the setting names, which probably have to match the keys the code reads. Code, signatures and the companion object stay as they are. The same edit applies to ISECNetV2SDK, the ViewModel factories, the models and the helpers that carry the same preamble. There is no behaviour to test. A clean build and a search that finds no header still opening with that caller note is enough.